The static guard on PhotoBaseController is named `initialized`, but it actually marks that a show or dismiss animation is under way and blocks re-entry. Since the flag is shared by every controller, the name misleads readers. It should carry a name that says what it really tracks.

Right now `initialized` is a public static boolean that `initView` and `dismiss` both check. If it is true they return early, and otherwise they set it to true. The field comment already says it is set when showing or dismissing starts, so that a second call returns early. The Javadoc on `initView` notes that it is shared across controllers, so none initializes while it is set. That describes an in-progress transition guard, not a one-time initialization state. A reader could easily assume it is never cleared, or that it is per instance. Renaming it to `animating` fits the comments and the behaviour without changing any logic.

Because the field is public and static, other classes probably read it or reset it, likely when an animation ends. Every reference across the project has to be renamed along with it, or the build breaks. No behaviour changes. Existing tests that cover early return on a second `initView` or `dismiss` call should still pass once their references are updated.